When a backed-up calendar is restored, recurring events come back as single, one-off events. The repeat pattern stored in the backup is dropped along the way. Restored events should repeat exactly as they did before the backup, so a user's weekly meetings and birthdays don't quietly disappear after the first occurrence.

CalendarWriter fills a ContentValues for each event in two places. It writes eventTimezone, duration and allDay under literal column names, then availability and the guest flags through CalendarContract.Events constants. The backed-up event object already carries the recurrence rule, available from getrRule(), but neither insert path ever puts it into the row. The provider therefore stores every event as non-recurring, even though duration is copied, and duration is what recurring events normally rely on. I'll put CalendarContract.Events.RRULE into both blocks, since fixing one would leave the other path still losing recurrence. Using the contract constant follows the later columns. Mixing it with the literal names is fine because the existing comment already notes that both refer to the same Events table.

Edge cases: a null rule should mean a plain single event. A non-empty rule for an event that has no duration set may probably be rejected by the provider, so the interaction with dtend needs a look. A test should restore a weekly event and a one-off event, then check that the RRULE is kept on the first and absent on the second.